Error callbacks on network and space operations are too strict about their type. Fetching indicators, live spaces or SolmeBex collections, refreshing, and showing a space's About screen all require an error consumer typed exactly for CommandError. A caller holding a more general handler, one that accepts any error or any object, cannot pass it, and has to wrap it in a throwaway lambda first. Any consumer that can accept a CommandError should be accepted as the error callback. Success and error behaviour, including what the empty network does, must not change.

Every error parameter in the Network interface is declared as MNConsumer<CommandError>: fetchIndicators, fetchLiveSpaces, fetchSolmeBexCollections, and the overrides of showSpaceAbout (both overloads) and refresh that come in through OwnableSpace. MNConsumer is invariant as declared. So a consumer of a supertype of CommandError does not type-check here, even though all it ever does is receive a CommandError. The callback only consumes its argument, so marking it contravariant at the use site with `in CommandError` states exactly what the code already relies on.

I could make MNConsumer itself contravariant in its declaration and fix the problem everywhere at once. That is probably the cleaner long-term answer, but it touches every consumer in the project, and whether that declaration can carry variance at all still needs a look. Wrapping handlers in adapter lambdas at each call site is the other option the code invites. It only spreads noise and does not fix the API. Use-site `in` on these signatures is local, and callers that already pass MNConsumer<CommandError> are unaffected.

Kotlin overrides must match their parameter types exactly, so the change cannot stop at the Network interface. The one nested implementation in this file needs the new type too. It forwards showSpaceAbout and refresh to a delegate. It is also the empty network, with its no-op fetches. NetworkImpl's fetchIndicators, fetchLiveSpaces, fetchSolmeBexCollections and refresh need it too, and so do OwnableSpace's showSpaceAbout defaults and its companion lookups (getOrFetch, refresh, getSpaceById, refreshSpace). OnAfterFetchHandler.onAfterFetch and the checkForLiveEvents implementations in NetworkEventImpl and SolmeBexEventImpl need it, since errors flow through them. Other implementers of these interfaces probably exist and have to be found by compiling. Forwarding still works because `MNConsumer<in CommandError>` passes directly into any parameter of that same type. Where a downstream helper still insists on the exact type, as SpacePolicy.showSpaceAbout and showSpaceAboutWithDismiss do, OwnableSpace has to cast back to MNConsumer<CommandError>. That cast is unchecked but harmless, because the consumer only ever receives CommandError values. The presenter calls in NetworkImpl, such as NetworkPresenter.getIndicators and getLiveSpaces, receive onError directly. Whether they accept the widened type still needs checking at compile time.

The empty network's behaviour has to stay as it is. fetchIndicators and fetchSolmeBexCollections call onSuccess.run() immediately and never touch onError. fetchLiveSpaces calls neither callback, and its comment says so on purpose. The delegating placeholder keeps passing showSpaceAbout and refresh straight to its delegate. Only the signatures change here; no bodies change.

Java callers see no difference, because use-site variance shows up there only as a wildcard that accepts what it accepted before. Kotlin code that overrides these methods outside the files I am editing will fail to compile until it is updated. That failure is the point, and I have to follow it through.

For tests, the main thing to pin is at compile time. Passing an MNConsumer<Any> as onError to fetchIndicators, fetchLiveSpaces, fetchSolmeBexCollections, refresh and both showSpaceAbout overloads must compile and receive a CommandError when an error happens. On the behaviour side, the empty network's fetchIndicators and fetchSolmeBexCollections must call onSuccess exactly once and never onError. fetchLiveSpaces must call neither. The placeholder's refresh and showSpaceAbout must reach the delegate with the same callback instances.